The payment screen crashes when the number endpoint sends back something it cannot read, such as an error page, a non-JSON body, or JSON without a "bkash" key. Instead of crashing, a bad reply should go down the normal error path, and the screen should keep showing the cached numbers. Leaving the screen should also stop its background timer rather than leave it running.

Right now the Admin listener's onResponse parses the body with Gson into Map3. It then calls toString() on Map3.get("bkash") to set payment_number, and on the "bkash", "nagad" and "rocket" values to store the BKash, Nagad and Rocket numbers in the User prefs. A non-JSON body makes Gson throw, and a missing key gives a null that throws on toString(). Either way the exception leaves the callback and kills the activity. After the request goes out, the activity fills payment_number from the cached "BKash Number". So the fallback is there, and the only thing missing is handling the failure. I'll wrap the parse-and-store block in a try and send any exception to the same listener's onErrorResponse, with _param1 and the exception message. This way a bad reply is handled exactly like a network error, and I don't need a second failure path. The sibling wallet and withdraw activities get the same treatment.

There is an edge case with a partial reply. The writes run in order, so if "rocket" is missing, BKash and Nagad are already saved before the throw, and the old Rocket value stays. The test should change "bkash", remove "rocket", reopen the screen, and check that the new bkash number appears while the stored Rocket number is unchanged. Separately, I'll cancel _timer in onDestroy, after calling super, so the timer stops when the activity goes away.